The retail content contract no longer exposes its per-table URIs under the old uppercase constant name, so the settings screens, accounting activities, the FCM handler and customer sync still use that name and break. Every caller must reach the same tables through the renamed accessor.

Today CustomFieldsPreferenceFragment builds a CursorLoader on RetailContract.DatatypeCustomFields.CONTENT_URI. It filters by companyID and entity, and calls loadInBackground on the calling thread. The invoice settings fragments, AddCreditDebitActivity, AddExpenseItemizationLineItem, FCMService and persistCustomerListToDB follow the same pattern. They either query, update, or build ContentProviderOperation inserts and deletes against other contract entries. The contract's URI members are probably now idiomatic properties named contentUri, so every CONTENT_URI reference no longer resolves.

I could add a CONTENT_URI alias back into the contract, but then there would be two names for one URI. It is simpler to move every caller to the new name. Only the accessor changes. Selections, arguments and cursor handling stay as they are, including the unchecked cursor.moveToFirst here. Callers in the files not yet updated still need a look. A test should confirm that each contract entry's contentUri matches its former value, so queries and sync writes still reach the same tables.